The video recording screen calls its progress bar, its record button and the event bus through one-letter methods such as a(), b(), c() and d(). Nobody reading the screen can tell which call marks a segment for deletion, which deletes it, which stops recording or which posts an event, so the delete-last-part flow and the pause and resume flow are hard to review and easy to break. These calls should use descriptive names that say what each one does, in line with the rest of the app. The recording behaviour must stay exactly as it is.

Today the activity drives its widgets through opaque calls. In the delete-last-part handler, the first press sets partRecording and calls progressView.d(). The second press clears the flag, calls progressView.b() and then recorder.getPartsManager().deleteLastPart(). pauseRecording calls composeRecordBtn.a(), and both the resume path and the start path call composeRecordBtn.b(). onRecordEvent calls progressView.a() when the event is 1, and onDestroy calls progressView.c() behind a null check. The setup that hides float window 10001 posts CodedResult 7000 through EventBus.getDefault().a(). None of these names tells a reader what happens, so the two-press delete flow and the pause and resume pairing have to be worked out from context.

I'm replacing each call with a name that states its job. On the progress view these are markPending, deleteLastSegment, finishSegment and release. On the record button they are stopRecording and startRecording. Event posts go through post(). I'm renaming the methods at their definitions rather than adding wrapper methods over the old letters. Wrappers would leave two names for one action, and the other callers in the project are already moving to getDefault(), post(), register() and unregister(). The progress view and record button classes probably need their methods renamed in the same step so that this screen still compiles. Any other callers of those classes still need a look.

This is meant to be a pure rename. The order of the calls stays the same. In particular, deleteLastSegment still runs before deleteLastPart on the second press, so the bar and the parts manager stay in step. The null guard around release in onDestroy stays. The event codes stay as they are: 1 finishes a segment, 3 shows the camera toast, 7000 is posted at setup. I need to confirm that each new name really maps to the method it replaces. Swapping a and b on the button would silently invert pause and resume, and the same risk applies to the progress view's letters.

A test should pin down what the user sees. Pressing delete once should mark the last segment without removing it. Pressing it again should remove it from both the progress bar and the parts manager. Pause should stop the button and enable the delete control, and resume should start the button and disable that control again. Setup should post code 7000.